The node list type in app.base is called NodeList3. The numeric suffix says nothing and looks like a leftover. Every lane, chain, hider and layout stage that holds nodes uses it. We want one plainly named node list type used everywhere, so the API is easier to read and find.

PortSlot implements Lane. It holds its nodes in an app.base.NodeList3, builds one in its constructor and returns it from getNodes(). Lane's getNodes() is typed as NodeList3, so PortSlot has to follow whatever that interface declares. The same type is used in many places: Chain, LayoutGroup, RepulsionForceBase, GroupHidingStage, GraphHider's pendingNodes field, hideNodes, unhideNodes and getNodes, and EdgeLayout's helpers. Changing only one of them would break compilation.

I am renaming the type itself and updating every reference to it. The other option, a subclass or alias named NodeList next to NodeList3, would leave two names for one thing. The rename has to cover the whole codebase. That includes the return types of Trees.getRoots and IndependentSets.find, which probably need a look. Behaviour should not change. The best check is a clean compile plus the existing layout tests, especially any that call Lane.getNodes().